In the news, price and baike detail screens, pressing "next" while offline shows an error but still moves the page and position forward. Once the network returns, the next item is skipped. A failed fetch should leave the screen where it was, so a retry loads the right item.

The detail activities increment `page` with `++ page` before the request, and the news one has a comment saying this is deliberate so the page names the newest page even when the request fails. In the non-success branch they only call `showMessage` and keep the advanced `page` and position counters (`mNewsPositon` or `mPricePositon`). I will decrement both in that branch and reword the comment to match. Rolling back the counters keeps the current request path and is less intrusive than moving the increment until after a successful response.

To test this, I need a network failure during one click without touching app code. The shared `AppTest` base is the place for a helper. It saves the `http.proxyPort` system property and points it at a port that was just bound and then closed, so the connection is refused. After the click it restores the saved value. This probably depends on the test harness setting that property, which still needs a check. The tests should assert the `BaseConfig.action_error_null` toast. They should then click again normally and see the expected next URL, not one further on. For baike, the test taps the last loaded row before `loadMore`, so "next" actually has to fetch.